An HLMessage has a fixed-size buffer. If a caller appends more payload than the buffer holds, through putShort, putInt, putBoolean, putBytes or putByteArray, the write runs past the end of the array and throws instead of producing the message. Large or variable-length payloads therefore cannot be built reliably. Messages should accept any amount of appended payload, growing as needed, with the header's payload-size field still correct. Existing small messages should behave exactly as they do now.

Today each put method writes straight into data at HEADER_SIZE plus m_iPayloadSize, bumps m_iPayloadSize, and rewrites the size integer at offset 4. Nothing checks that the write fits, so once the payload goes past data.length an ArrayIndexOutOfBoundsException comes out of ByteHelper or the copy loops. The cause is simply that data is sized once and never revisited.

I'll add one private helper, Reserve, and call it at the top of every write path before any bytes land. It works out HEADER_SIZE + m_iPayloadSize + iBytes. If that exceeds data.length, it reallocates with Arrays.copyOf to the larger of double the current length and the exact need. Doubling keeps a long run of small appends amortised. The max covers one big putByteArray that more than doubles the buffer. Arrays.copyOf keeps the header and existing payload, so offset 4 stays valid. I also update m_iBufferSize to data.length - HEADER_SIZE so that field keeps its meaning as payload capacity. Its other readers, and other put methods such as those for strings, colours or RectI, still need a look to see whether they write directly or go through these helpers. Anything that writes directly needs the same guard. CreateCopy should also be checked so it copies the grown array and not a stale size.

One edge case: if data could ever be length zero, doubling gives zero, but the max with iNeeded still grows it. Tests should cover a message built past its initial capacity with many small putInt calls and with a single oversized putByteArray. In both cases the bytes should read back intact, and the size field at offset 4 should equal the total payload. A small message's buffer should stay unchanged.